Loading a saved profile from XML quietly overrides our real defaults whenever an element is missing. The loader carries its own fallback values, such as database type, conflict mode, varchar semantics, the copy flags, the filter combine operator, fallback-copy-all and connection port. When the config classes change a default, older or hand-trimmed profile files load with different settings than a brand-new profile would have. A profile that leaves a setting out should get the same value as a freshly created config object, so the config classes are the only place that defines defaults.

Right now the XML reader builds a new FullProfileConfig, then fills most of its scalar fields with read(root, tag, fallback). Some fallbacks already come from the object's own getters, such as profileName and description. Most come from string literals: "ORACLE" for databaseType, "DROP_AND_RECREATE" for conflictMode, "CHAR" for varcharSemantics, "true"/"false" for the copy flags, "" for excludeTablePatterns, "AND" and "true" for the filter rule profile, and "ORACLE" and "0" inside connection(). Those literals are a second copy of the defaults. Nothing keeps them in line with the constructors, so a missing element can produce a value that no new object would ever hold.

The fix is to make every fallback come from the object being filled, the same way profileName and host already do. For the booleans and the port, I turn the getter's value into a string with String.valueOf and hand it to read, so the existing parse path stays as it is. For the enums I need the constant's name as a string. That value may be null if a constructor leaves the field unset, so I want a small null-tolerant helper that returns the enum's name() or null. I'll check whether such a helper already exists in the class before adding one. I'll keep the read-string-then-parse shape rather than branching on whether the element exists. That keeps each line parallel to its neighbours and leaves the present-versus-absent logic inside read alone.

There are edge cases to think about. If a default enum getter returns null, the fallback passed to enumOf becomes null, so enumOf has to accept null and probably return null. That needs a look. Before, it always got a valid constant name. For port, Integer.parseInt(String.valueOf(c.getPort())) is fine if getPort returns a primitive int. If it returns a boxed Integer that can be null, the result is "null" and parsing throws. I need to confirm the type. excludeTablePatterns used to fall back to "", and now it takes whatever the constructor sets. If that is null, callers that assumed a non-null string may behave differently, so that needs checking too. connection() still returns a bare ConnectionConfig when the element is missing, which already matched constructor defaults.

I am leaving the per-condition "LIKE" operator fallback alone. RuleCondition is built through its constructor from values read beforehand, so there is no default instance to ask. Changing that would mean restructuring the loop, which is beyond what this needs. The selected-item lists come from items() and are unaffected.

I don't expect other files to need changes, but apart from the condition operator, the defaults now live only in FullProfileConfig, FilterRuleProfile and ConnectionConfig. Anyone changing a default there should know it now reaches loaded profiles too. The writer side should also be checked to confirm it still writes every field, so round-trips don't rely on these fallbacks.

A test should load a minimal profile XML with only a root and name. Every field covered here should then equal the matching getter on a new FullProfileConfig, a new FilterRuleProfile and a new ConnectionConfig, including source and target port and database type. A second case should provide explicit non-default values for each element and confirm they still win over the defaults. A third should include a connection element with no port to pin down how the port fallback behaves.